The unsupported-link dialog helper reaches the info-dialog API through a defaults wrapper with a bit mask and placeholder arguments. Call sites across the project are being realigned with how these APIs are now exposed. This helper should follow suit and still show the same dialog.

Today showUnsupportedLinkDialog calls showInfoDialog$default with the title and text keys, a null, the continuation, mask 4 and a trailing null. Mask 4 means the third dialog argument takes its default, so the null in that slot is ignored. Related code is changing too: translation lookups and repository defaults are switching call targets. So this helper probably needs to call showInfoDialog on PresenterContextExtensionsKt directly, with the same arguments and without the mask.

The risk is that the third argument now goes through as a real null rather than being replaced by its default. I still need to confirm that this parameter accepts null and that null behaves like the default. Otherwise the dialog would change.

The comment about mask 4 no longer describes the call and should be revisited. The return handling stays as it is: the suspension marker passes through, and any other result becomes Unit. A test should check that the dialog uses UNSUPPORTED_LINK_DIALOG_TITLE and UNSUPPORTED_LINK_DIALOG_TEXT, and that both the suspended and the completed return paths behave correctly.